The download test for finished downloads stops too early. It checks that the download page shows the "下载中(0)" and "已完成(n)" tabs, and nothing after that. The path users actually take from there is untested. That path is: see the phone-storage line, open the completed tab, open one title's group of finished episodes, play an episode offline from its local file, and delete another episode. A regression in any of these steps would go unnoticed. I want the existing test to follow this whole flow and check the visible result of each step, including that a deleted episode's file is gone from disk.

Today the test builds the download page and reads every text under the decor view. It asserts that these include "下载中(0)" and "已完成(" plus the number of titles, and then it ends. I want to keep that start and continue the flow in the same test, because the page already holds the finished downloads the test set up. First I check that the storage line R.id.text_inf begins with "手机存储：已用 ", so the storage summary is actually filled in.

Moving between tabs is the awkward part. The tab labels carry a live count, so I match on the text prefix rather than on an id. The TextView holding the label is probably not the view that has the click listener, so the helper walks up through the parents until it finds a view with hasOnClickListeners() and clicks that. Then it settles with LaunchApp.settle(). Matching on a prefix like "已完成(" should hit only the one tab, but the helper keeps recursing after a match, so a second matching view would also be clicked. That is acceptable for these labels.

To reach each tab's content I look up the FragmentDownloadHost by R.id.fragment_download_host through the support fragment manager. I take index 1 of getFragmentInfos() as the completed FragmentDownloadPager. I assume the order is in-progress first and completed second; that needs a look in the host. On the page that lists all titles, I don't rely on card position, since the grouping order may not be stable. Each item there holds a list of DownloadEntity objects. I parse the first entity's getStr() into a DramaBean with JsonHelper and pick the card whose id is 105. The helper takes the list child at the same index as the item. That only holds while every card is laid out, which should be true for a short list in a Robolectric window.

Clicking the group starts another activity. I capture its intent with Shadows.shadowOf(page).getNextStartedActivity() and build ActivityDownloadAria from that intent. On this screen the title R.id.tv_title should read "纸飞机". After switching to its completed tab, the pager should hold exactly 2 episodes.

Clicking the first episode card should start PlayDetailActvity (the class name is spelled that way). Its extras should carry that entity's getFilePath(), which proves playback uses the local file. Checking the extras' toString for the path is loose, but it avoids tying the test to an extra key that might change. Clicking R.id.tv_delete on the second card, followed by a settle, should leave 1 item. The file at that entity's path should then no longer exist. I take the entity out of the pager before deleting, because afterwards it is no longer in the list.

The test file needs imports for FragmentDownloadHost, FragmentDownloadPager and PlayDetailActvity. I also need to confirm that Activity, Intent, View, ViewGroup, TextView, File, JsonHelper and DownloadEntity are already imported. Together, these checks pin down the storage line, group navigation by drama id, the episode count, the offline play target, and deletion both in the list and on disk.